The search field's listeners find the text field through a custom cached lookup on the search view (`findViewCached`) instead of the platform's ordinary view lookup. This ties them to a caching helper that we want to stop depending on. The focus, clear and editor-action listeners should all find `etSearchText` through the standard lookup on the search view. Nothing the user sees should change: hint and search icon on focus and blur, clearing the text, submitting a query and hiding the keyboard should all work exactly as they do now.

Right now `SearchFocusListener.onFocusChange` calls `searchView.findViewCached(R.id.etSearchText)` five separate times. On gaining focus it fetches the field twice, once to clear its drawables and once to null out its hint. On losing focus it fetches it to read the text, and if the text is empty it fetches it twice more to restore the `hint_enter_name_or_symptoms` hint and the `ic_search` left drawable. Each result is cast to `AppCompatAutoCompleteTextView` and passed to `Intrinsics.checkNotNullExpressionValue`. `SearchClearListener` and `SearchEditorActionListener` go through the same cached helper for that same id.

The reason for the change is the dependency, not a behaviour bug. I want these listeners to use the search view's plain `findViewById` so the per-view cache is no longer needed here. The simplest correct step is a direct swap at every call site, keeping each cast, null check and branch as it is. I could hold the field in a field or local variable inside each listener, and the repeated lookups invite that. But it would change when the view is resolved and would mean checking the listener lifecycle against view inflation. A straight swap keeps the change mechanical and easy to review. Deduplicating can come later.

On edge cases: `findViewById` does a tree search on each call where the cache could return a stored reference. The tree is a small compound view and these are event handlers, so the cost hardly matters. It can return null where the cache might have too. The existing `checkNotNullExpressionValue` calls still cover that by failing loudly, and the chained `.setText("")` and `.clearFocus()` calls would fail on null the same way either path. What stays unchanged is the logic: the hint and icon are restored only when the text length is 0.

Every other caller of `findViewCached` for `etSearchText` needs the same treatment. That covers the clear and editor-action listeners and probably other files, which I still need to search for before the helper can go. A test should pin down four things. Focusing clears the hint and drawables. Blurring with empty text restores the hint and search icon. Blurring with text present leaves them hidden. Tapping clear empties the field and calls `onCancel`, and submitting from the keyboard passes the text to `onQuerySubmit` and clears focus.